The SIM-change flow (setting up, test alert, SIM actually changed) has no tests that drive it from the home screen through the PIN lock. It also opens the unlock screen its own way instead of the same way an armed alarm does. It should behave like any other trigger and be covered by Robolectric tests.

PinPatternLockTest has instance helpers. next(Class) reads the next started activity from the test's own app field, then builds and sets up that activity. home() builds the HomePage. A new SIM-change test class needs the same navigation: tap the SIM button, type the PIN on PasswordPin, land on FMPActivity. I would rather reuse these helpers than copy them. Making next and home static lets the new test import them directly. next can't use the instance field any more, so it asks RuntimeEnvironment.getApplication() for the application. That gives the same application the test's app field holds.

On the production side, SimChangeMonitor builds its own lock intent. I want it to go through BackgroundHelper.triggerAlarm. That means the method takes a fromSimChange flag, and the armed services pass false. Robolectric makes a new application per test, so a static monitor left over from an earlier test must not be unregistered on the new context. The new tests should pin down that a SIM-change trigger opens the lock screen with the SIM-change extra set.